When login is opened with the take-photo option, logging in is supposed to launch the camera, but on Android 7 and later it fails. The camera intent hands over a plain file path as the output location, and the system refuses that. The camera should open on current devices and save the photo to the expected image path.

After login with the take-photo flow, LoginActivity creates the photo directory and builds imagePath from photoDir and the formatted name plus ".jpg". It then starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on that path. From Android 7 a file:// URI crossing into another app is rejected, so the camera never gets a place to write. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. imagePath stays a plain file path, so whatever reads it in onActivityResult can probably go on as before. Once this is done, the Uri import is no longer used.

A provider has to be registered under that exact authority. Its paths configuration must also cover photoDir, or getUriForFile throws. I still need to check the manifest and the paths resource. A Robolectric test should open login with isInput and isTakePhoto set, fill in the username and password, tick the agreement box and click login. It should then wait for the capture intent and assert that EXTRA_OUTPUT has the "content" scheme.